In the continuous distribution screen, a failed probability or inverse calculation leaves stale results behind. The old probability stays in the probability box, and after a failed inverse lookup the limit boxes do not reflect the limits currently in use. Failures should clear the stale probability and leave the displayed limits consistent with what is being graphed, so users aren't misled.

In the integral calculation, the try block writes the rounded probability into probabilityBox and sets integralSet to true. The catch only sets lowerLimitY and upperLimitY to NaN, so whatever was in probabilityBox from an earlier success stays on screen. inverseSet has the same gap. It resets inverseFlag and sets lowerLimit to negative infinity, but on an exception it only NaNs the Y values. The probability box and the value boxes are left as they were. integralSet is also never cleared there, so an earlier successful integral can still count as "set" during an inverse computation that fails.

My plan is to clear integralSet at the start of inverseSet. In both catch blocks I empty probabilityBox. In the inverse catch I also write lowerLimit and upperLimit into lowerValueBox and upperValueBox, using the same setAnswerSpacer/doubleResult formatting used elsewhere, so the boxes match what setGraph(1001) draws. lowerLimit may be negative infinity, so I still need to check how doubleResult renders infinity. A test should force an exception in each path, then check that the probability box is empty, the limit boxes show the current limits, and integralSet is false after a failed inverse.